SUM(X,0) should give the running total of X from its first value, as in the usual formula dialect, but today it returns 0 on every bar. Indicators built on it, such as OBV, come out flat and wrong. Other periods must work as before.

In SUMNode.visit the loop adds f[i] once i reaches start, then subtracts f[i - n] whenever i - n >= start. With n equal to 0 that subtracts the value it just added, so sum stays 0. The output condition i >= start + n - 1 lets every bar from start - 1 onwards through, so the result is zeros rather than NaN plus sums. OBV calls SUM(...,0), so it inherits the flat line.

I could put n == 0 in its own loop, but two small guards keep one path. I will skip the trailing subtraction unless n > 0, and compute the first valid bar as start + Math.max(n, 1) - 1, so the cumulative case starts at start. Positive n behaves exactly as before. I'll update the doc comment with the n=0 example. Tests should pin 1,2,3 with n=0 giving 1, 3, 6 and n=2 still giving NaN, 3, 5. The indicator test should also cover OBV so the running volume total is checked from end to end.